The network wiring test builds its own Gson by hand, registering only the response and session adapters. The app's real Gson configuration can therefore diverge from what the test checks without anyone noticing. Folder handling is also untested: the folder list replies carry flags such as favourite, but the folder/create reply has none. Both shapes must still parse into a folder. I want the test to exercise the same Gson the app uses. It should also cover creating a folder, marking it favourite, and seeing that flag in the folder list, all against the local API server.

Right now buildRepository in NetworkModuleTest wires a NetworkModule, an API, a CrashlyticsLogger and a plain OkHttpClient, as AppComponentImpl does. The Gson, though, comes from a local GsonBuilder that registers only ApiResponseDeserializer and SessionDeserializer. The app gets its Gson from AppModule.provideGson. Whatever that provider registers beyond those two adapters, probably including whatever handles folder replies, the test never sees. A regression in folder parsing would pass here and fail in the app.

Copying more type adapters into the test would only move the drift somewhere else. The simpler fix is to call new AppModule().provideGson() directly, so the test and the app share one configuration. That makes the GsonBuilder, ApiResponse, ApiResponseDeserializer and SessionDeserializer imports unused, so they go. I still need to check that AppModule can be constructed without arguments in a plain unit test. If it needs a context or other dependencies, this approach has to change.

For the new case I want to follow the existing test's pattern. It starts ApiServer on port 0, points the foxdox.api.url system property at it, logs in as demo, and stops the server in a finally block.

Then the test creates a folder named "Taxes" under the root and asserts the returned Folder2 has that name. This pins that the flag-less create reply still reads into a Folder2. Next it calls setFavorite on the created folder and fetches getFolderList for the root. It finds the entry with the same id and asserts isFavorite, which pins that flags in list replies are not lost or defaulted.

One edge case is that the folder might be missing from the list. Then listed stays null and the assertion fails with an exception rather than a clean message. That still fails the test, so I accept it.